In the user tab, pulling down to refresh while signed out leaves the refresh spinner running, because there is no user to fetch and nothing ends it. Also, once the tab's view has been destroyed and rebuilt, a completed login's Taobao authorisation page can open more than once. The refresh should stop immediately, and the auth page should open exactly once, however often the view was recreated.

The user tab's test currently checks that tapping the avatar while signed out leads to SigninWayActivity, and that requestInviteSave opens WebActivity with the server's auth URL. Neither check covers the two faults. With no user, the refresh path probably returns early without finishing the TwinklingRefreshLayout, so it stays in its refreshing state. For the duplicate launch, my guess is that UserFragment subscribes to UserViewModel's results every time its view is created, tied to the fragment's own lifetime rather than the view's. The ViewModel outlives a detach and attach, so a rebuilt view adds a second observer and one result starts the activity twice. Tying the subscriptions to the view's lifecycle seems better than guarding against duplicate launches in the handler. The signed-out refresh should simply finish right away.

The tests need to pin down both outcomes. After startRefresh and an idle main looper, the layout's private refreshing field, read through reflection because there is no public getter, must be false. The fragment should be detached and reattached with commitNow before requestInviteSave. Then exactly one started-for-result intent should be queued, so a second poll returns null, and it must still carry the auth URL with type 1.